When a gift is sent from the chat page, the success path in GiftSendCallback only records the gift id through the chat helper. The gift is never carried through as a pending gift send. The points it earns should also show on the page's gift show view, the same way the receive step shows them, instead of as a plain toast.

On success, GiftSendCallback parses the gift id with toIntOrNull. If the id does not parse, it falls back to defaultId, which the comment says is saved as 0. It then calls ChatHelperKt.saveGiftId with the presenter, the sent message and that id, and reports true to the callback. It imports the helper from app.core.main.chat, while another chat callback imports ChatHelperKt from app.core.feature.chat. Both callbacks should point at one helper, the one in app.chat.callback. There the entry point for this step is sendPendingGift, which takes the same presenter, message and id arguments. So I swap the import and the call, and keep the id parsing, the fallback, and the else branches for i != 4 exactly as they are.

Probably sendPendingGift ends up calling the activity's showGiftPoints. That is now changing from a toast to setProgress, so the points show on the gift show view. I still need to check how sendPendingGift handles the 0 fallback id. A test should send one gift with a numeric id and one with a non-numeric id. It should assert that sendPendingGift receives the parsed value in the first case and 0 in the second, and that onResult(true) fires in both.